On the equity center screen, a failed request for the user's property or interests does not show the error toast. The exception escapes the handler instead. Also, each time the screen refreshes this data, another collector is started and the earlier ones keep running, so results get handled more than once and work piles up over the screen's lifetime. A failed query should reliably show its error message. A refresh should replace any in-flight query for the same data, so only one collector per query is active at a time.

Right now `queryData` and `queryUserInterests` each launch a coroutine in `lifecycleScope`. Each one builds a flow from the view model, converts it with `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)`, then applies `catchChatException` and collects. A StateFlow never completes, so the `collect` never returns. Every call leaves a coroutine suspended for as long as the lifecycle scope lives. These functions are probably called more than once, for example on refresh or after the user acts on the screen. Each call then adds another collector and another sharing coroutine, and every one of them writes to the badge text or to `userInterests`.

The error handling is placed wrong. `catchChatException` sits after `stateIn`, so it only guards the StateFlow, and a StateFlow never throws. An exception from `getUserProperty()` or `getUserInterests()` is raised inside the sharing coroutine that `stateIn` starts in `lifecycleScope`. The catch operator never sees it, so the toast never appears. It probably surfaces as an uncaught failure in that scope. The fix is to move `catchChatException` above `stateIn`. Then the upstream error is turned into a toast before the flow becomes shared, and the StateFlow just keeps its `null` initial value, which the collectors already ignore.

For the pile-up I keep a `Job` reference for each query and cancel the previous one before launching again. I could remove `stateIn` instead, which would let `collect` finish naturally. But that changes how the flows behave, and I want the smallest fix. Cancelling the collecting job drops its subscription, and with `WhileSubscribed(5000)` the old sharing coroutine stops after that window instead of living forever. The `onStart` loading indicator and the `onCompletion` dismiss stay upstream of `stateIn`, so they still run when sharing starts and stops.

A test should cover three things. First, a failing `getUserProperty` shows the toast and leaves the badge unchanged. Second, calling `queryData` twice in a row leaves only one active collector, so the badge is updated once per emission. Third, repeated `queryUserInterests` calls do the same for `userInterests`.